The success check on server responses is a bare literal 0, copied across many activities and adapters. Saving a course draft or submitting it is one of these places. The success result code should be defined once in the shared base constants, so every screen agrees on it and a future change to it is a one-line edit.

In the course editing screen, the save/submit callback treats a response as successful only when baseBean.getResultCode() == 0. When it succeeds, the toast text depends on whether auditing is "0" (draft) or not. A null body or any other code shows the failure toast, and a transport failure only dismisses the progress dialog. The same magic 0 is repeated in login, start, register, feedback, person info and several adapters and dialogs. The intent "success" is never named, and changing it would mean hunting down every copy.

I'll compare against a named success code in the base module's Constants class, which this file needs to import. I'll leave other codes, such as the 5 in registration, as they are. The constant must hold 0 so behaviour stays identical. A test should check that resultCode 0 still takes the success branch for both draft and submit, and that a non-zero code or a null body still shows the failure toast.